Tone lessons should open through the language unit book into the language player, but the player does not work properly once it is reached. Tapping the title icon, the practice image or the title spinner does nothing. The lesson's term offset is not picked up from the extras. The lyric text and the audio do not load and play through the current loader and player. Opening a unit should show its text, respond to those controls, and play its audio with the saved loop mode.

`setClickListeners` only wires `playButton` and `settingsButton`, so taps on `titleIcon`, `imgPractice` and `titleSpinner` never reach this activity's `onClick`. I'll register `this` on all three with `findViewById`. I still need to check that `onClick` has branches for those ids, because otherwise the taps are caught and ignored. In the extras, `termTag` is read under the key "termTag". The sending side probably supplies the term value as "termAddValue", so I'll read that key. I still need to confirm the sender really puts it; if it doesn't, `getInt` quietly returns 0. The sender is also changing to put `keyExplainRawId` next to `keyRawTextId`, so `unitId` gets a real value instead of the default.

The text and audio calls look out of step with their helpers. The lyric text is read with `RawLoader.loadRaw`, and I'll switch it to `loadBytes`. Playback currently calls `player.play(path, looping)` to load and `player.start()` to resume. It probably needs `load(path, looping)` to prepare the file and `play()` to start. The existing `data == null` branch should still handle a failed text read. `playFile` should keep deriving looping from `PrefsHelper.getLoopMode(context) == 1`. A test should check four things: the term value is read from the new key; each of the three views triggers `onClick`; `playFile` loads the path with the correct looping flag; and `startPlayback` shows the pause icon and then plays.